Many list view models wire their RecyclerView rows with the literal binding variable id 7. That number silently breaks if the generated binding ids shift, for example after a new layout variable is added, and rows then render empty. Item bindings should keep working when the ids are regenerated.

Right now PictureBookViewModel builds its itemBinding as ItemBinding.of(7, R.layout.lay_pictruebook_item). The 7 only works while the data-binding compiler happens to assign that id to the row layout's variable. Comments in sibling view models admit the same thing: the id must match the item layout's variable, or the item views get no data. Nothing checks this at compile time, so any reshuffle of BR ids leaves rows bound to nothing.

I'll import com.drabelix.android.BR and pass BR.viewModel. The compiler then resolves the variable by name, so the id stays correct when the BR ids are regenerated. Defining a local constant of 7 would only move the magic number somewhere else. The same swap applies across the other list view models: Audio, UserDetail, Search, BabyPainting, MyMedal, GetCourse, ReviewList, UserPicture and MyClazz. Each row layout, such as lay_pictruebook_item, probably needs a variable named viewModel, and I should confirm that. The old "id 7" comments go stale and should be reworded. A useful test inflates one row and checks that its bound view model is non-null.